Several classes cast the result of findViewById to View, which is already the declared return type. These casts add nothing and trigger redundant-cast lint warnings. Remove them across the codebase so the warnings go away and view lookups read consistently, with no change in behaviour.

In SleepTimerDialog3, splitView1 and splitView are looked up with contentView.findViewById and then cast to View. The lookup already returns View, so the cast is a no-op and is flagged as redundant. The same pattern shows up in MoreDialog (dividerLine), VeltabexSlideMenuAdapter (holder.dividerLine), MessageDialog (line1, line2, split) and DeezerTrackListAdapter (holder.divider). I am dropping only the View casts. The casts to TextView, LinearLayout, RelativeLayout, RecyclerView, ImageView and Button stay, because they narrow the type and the fields probably need it.

Removing a cast to View cannot change runtime behaviour or which view each id resolves to, and null results come back the same way. No logic or tests have to change. A successful compile, plus a lint pass showing no redundant-cast warnings on these lines, is enough to check it. Other files probably use the same pattern and are worth sweeping in the same pass.